The add-sales-receipt operation no longer builds against the current TalraVik library and the shared operation base classes. Both have renamed their types, their customer-lookup call and the shared input-description fields. The sibling add operations for invoices, sales orders, statement charges and received payments are being brought in line, and this one has to follow. It should compile again and keep its behaviour: the same info() description, the same customer handling by name or id, and the same receipt creation. Otherwise the whole operations package stays broken.

Today the operation builds a SalesReceiptRequest in exec, opens a QuickBooks connection on it and calls add. In add it opens a second connection on a CustomerInfo, reads customername and customerid, and sets either the name or the id on both the customer object and the receipt. info() assembles its description from commonInputInfo, sharedInputInfo and standardInputInfo, then the operation's own inputs, then additionalInputInfo and outputSchema. Every one of those library types and inherited fields has been renamed, so the class no longer resolves.

The fix is a rename, not a redesign. The library now calls the receipt type SalesReceipt and the customer type CustomerRecord. Selecting a customer by name goes through getByName rather than setName, and it probably looks the customer up as well as selecting it. The id path still uses setId. The base-class fragments are now namespaceHeader, connectionInputs, writeToFileInputSpec and customFieldInputSpec. I am mapping them one for one in the same positions, so the order of the info() output stays as it was. AddInvoice and AddSalesOrder make the same setName to getByName swap on their name path, so all three stay alike. I could wrap the old names in a local adapter to keep this file untouched, but that would leave this operation out of step with its siblings, so I am updating the references directly.

For edge cases, I am keeping the branch structure as it is. Name still takes precedence over id, and the receipt still gets setCustomerName when a name is given. If getByName reports a missing customer differently from how setName did, the existing QbException handling in add probably catches it. That still needs a look against the library.

Other operations and the base classes change alongside this one. Any remaining subclass that uses the old field names or request types also has to move, or the package will still fail to build. A test should check that info() for addsalesreceipt still lists the same inputs in the same order, including the outputitem values transaction and lineitem. It should also check that adding a receipt by customer name and by customer id each records the expected customer on the result.